When an autocomplete choice is the last visible input in a dialog, submitting from it does nothing. The submit check only considers edit fields, so it never recognises the choice. Submitting from the choice should work when it is the final shown input. That way users can finish the dialog from that field.

AutoCompleteCallback.submit() walks dialog.model.getElements() and tracks the last element whose type is UiElement.Type.EDIT and whose id is in dialog.model.getShownIds(). The comparison that follows is probably against choice.id. A choice element is not an EDIT, so it never becomes the candidate. The method therefore returns false unless some edit field happens to share the choice's id. The doc comment even admits this. The result is that pressing submit on a choice that sits last in the form never fires.

The narrowest fix is to widen the filter, so the loop also considers the element whose id equals choice.id. The existing shown-ids check still applies to it. I prefer this to admitting every choice-type element, because the question is only whether this particular choice is last. Other choices should not change the answer for edits.

Tests should pin down four cases:
- A visible choice placed after all visible edits returns true.
- A choice followed by a visible edit returns false.
- A hidden choice does not count.
- The existing edit-only behaviour is unchanged.

The doc comment also needs updating to match.